The databinding classes build their view-id tables through a helper named `a_2.c(...)`. From that name, a reader cannot tell that the call starts a trace section and returns a new SparseIntArray. The helper should have a name that says what it does, so these static initializers read clearly.

Every binding implementation, this one included, sets sViewsWithIds by calling a_2.c with a numeric tag. It then fills in the id-to-index entries. The other files show AppMethodBeat.o being called with the same tag once the entries are in. So c probably begins a trace for that tag and hands back a fresh SparseIntArray. The name a_2.c says none of this, and since the call is repeated across many bindings, the whole pattern stays unclear.

I am renaming the holder to OutlinedSteps and the method to beginTraceNewSparseIntArray. The tag values, the put calls and the indices all stay as they are. Both the imports and the fully qualified calls have to change, in Java and in Kotlin companions, and that includes files not open right now. The build will report any call that still uses the old name. A test could check that sViewsWithIds still maps R.id.face_container to 1.